The details screen is only tested in isolation, so nothing checks the real path a user takes: opening the app, tapping a featured feed, and seeing that feed's comments. If the feed handed from the main screen to the details screen were wrong, or its comments never loaded, no test would fail. We want an end-to-end test covering that tap-through flow.

The existing tests in FeedDetailsActivityTest probably start FeedDetailsActivity directly with a hand-built intent. The helper comments() unwraps the HeaderViewListAdapter to reach the CommentAdapter. What is missing is the navigation from MainActivity. MainActivity loads the featured list asynchronously and renders feed_title views. Clicking one should start the details screen with the Feed serialized under the "feed" extra. I want the test to go through that route and not fake the intent, because the intent's contents are exactly what could break.

The plan: fetch the featured list through SignedIn.post against the featured endpoint to learn which feed will appear first. Seed a comment on it with CommentsTestSupport.comment. Build MainActivity with Robolectric.buildActivity, which needs the new import, and wait until a feed_title view exists before clicking it. Clicking findViewById returns the first matching view, and I'm assuming that corresponds to index 0 of the featured list. That ordering assumption probably deserves a look. The test then takes the next started activity from the shadow and checks that the feed id in the extra matches. It starts FeedDetailsActivity with that same intent, waits for comments to load, and checks that the first comment's content is the seeded text. No production code needs to change.